Rotating the device while the Secure Remote Commerce checkout page is open throws the buyer's progress away. The activity is torn down and the checkout page starts over. After a rotation the same activity and page should stay in place, and the wallet redirect should still finish checkout with the nonce and card.

Today a configuration change such as rotation probably makes the system destroy and recreate the activity, which reloads the checkout URL in a fresh WebView. Whatever the buyer entered in the wallet page is lost, and a redirect that arrives later may never reach the original instance. The fix I lean toward is having the activity handle orientation and screen-size changes itself, most likely through the manifest's configChanges declaration for this activity. That keeps the WebView and its loaded page alive. Saving and restoring WebView state through a bundle is the other option, but it is fragile for a live third-party checkout session.

The existing checkoutFinishesWithTheNonceAndCard test should cover this. I'll keep the Robolectric controller and switch qualifiers to "+land". Then I'll assert that configurationChange() returns the same activity instance, not a recreated one, and that the later redirect still yields RESULT_OK with the success parcelable.